The companion-object flag in the alarm preferences screen has a vague, generic name. It does not say what it controls, even though the only accessor is about day/night. Readers of the ALARM_EVERY handler have to trace the accessor to learn what the flag means. The field should be renamed so its purpose is clear at every use, with no change in behaviour.

In the ALARM_EVERY branch, choosing the first option (index 0) sets the companion flag `enabledFlag` to false, and any other option sets it to true. Both branches also set period to DAY and scope to ALL. The flag starts as true, and `isDayNightEnabled()` just returns it. So the flag really means "day/night enabled", but the name `enabledFlag` hides that. Because it lives in the companion object, it is shared by every instance of the screen, which makes a clear name more important. I'll rename it to `dayNightEnabled`, matching the accessor. I'll also update the two inline comments that mention the old name so they stay accurate.

I'm keeping the public `isDayNightEnabled()` function rather than removing it, because callers elsewhere probably go through it. The field is a public `var` in the companion, though, so other code might touch `enabledFlag` directly. Those references still need a project-wide search. The initial value, the index-0 condition and the period/scope assignments all stay the same. A test should confirm that choosing index 0 makes `isDayNightEnabled()` return false, and that any higher index makes it return true.